The upload dialog that pushes database and firmware files to the device over Bluetooth handles its messages with bare numbers. It uses 2, 4, 5, 6 and 7 for Bluetooth events, 200 and 400 for network results, 21 to 33 for request kinds, 24, 34 and 8888 for completion signals, and 0, 1 and 3 for file type and compression. The file download task that feeds it does the same. Nobody can tell what a branch handles without tracing the sender. The message codes should have readable names that are shared by every sender and receiver. Behaviour must not change.

The dialog has three message handlers. The Bluetooth handler switches on `msg.what` values 4 (command finished), 5 (command failed), 6 (timeout), 2 (lost connection) and 7 (command queue updated). When the pool drains after a close, it posts 24 or 34 back to the caller, depending on whether `FILE_TYPE` is 0. On a close or write error it resends the file by posting 200 with `arg1` set to 22 or 32. The two network handlers switch on 200 and 400 and then on `arg1`: 21, 22, 31 and 32 for download and upload of the DB and firmware, and 23 and 33 for the upgrade report calls. `isCompress == 1` selects the compressed path, and the open command for a compressed DB carries file type 3. The reset path posts 8888. The only comments on these numbers are a few trailing ones, and they sit only on the Bluetooth cases.

These numbers form a protocol between classes. The download task posts 200, 400, 22 and 32 into the same handler. Bluetooth events presumably come from the connection layer. The caller of the dialog has to know 24, 34 and 8888. If one side changes a literal, nothing flags the mismatch. So I want every site to refer to one shared name per meaning. Handler and file-type codes go in a settings holder, and network results go in their own codes holder. The download task also takes these names, and its 20000 ms timeouts move to a network setting. I'll also compare its status check with `HttpURLConnection.HTTP_OK` instead of 200.

I'm deliberately keeping these as plain `static final int` values and not using an enum. `Message.what` and `arg1` are ints. Java switch labels must be compile-time constants. Constants with literal initializers meet both needs without any conversion at the boundaries. An enum would force ordinal or lookup mapping everywhere a `Message` is built or read, and that is more churn for no gain here.

The main risk is numeric drift. Each constant has to keep exactly the value of the literal it replaces: 4, 5, 6, 2, 7, 24, 34, 8888, 200, 400, 21, 22, 23, 31, 32, 33, 0, 1 and 3. Some senders elsewhere in the project may still use literals, and they would silently stop matching if a value changed. Before relying on the names I need to check whether those holder classes already define some of these. If one does with a different number, that's a conflict to resolve, not paper over. Two names sharing a value in the same switch would now fail to compile as duplicate labels, which is a useful check. The two network handlers overlap on 200 and 400 but differ in `arg1`, and that stays as it is. I'm leaving the small payload literals alone, such as the short 7 and byte 1 in `Payload`, because those are command fields and not routing codes.

Beyond this file and the download task, the Bluetooth connection code, the caller that reacts to the upload-complete and version-check messages, and `NetworkThread` all probably emit or consume the same numbers. They still need a look so that everything ends up on the same names. Otherwise the shared definitions exist but the duplication remains.

For testing, a unit check should assert each constant's numeric value against the old literal, so a future edit that renumbers one fails loudly. On top of that, I'd test the handlers by hand-built messages. A `what` of the finish code with a close action and an empty pool should post the DB-complete or FW-complete code according to file type. A network success with the DB-upload `arg1` and compression enabled should send an open command with the compressed file type. A network failure should show the right toast.